Two ad behaviours are wrong today and the ads tests should pin the right ones down. First, when a full-screen video ad is requested with the preload flag set, it is only loaded and never shown, so the caller's show request does nothing. A show call should always show, loading first if needed. Second, when a banner placement already shown on one activity is shown for another activity, it stays on the first window. It should move onto the window of the activity it was asked for.

In the Vivo platform provider, showVideoAd reads the preload flag as "load only". When the ad is ready it shows only if preload is false, and otherwise it sets showWhenReady to !preload. Callers that pass true get a silent load. Loading ahead is already the job of loadVideoAd, so I am making showVideoAd always show: show at once when ready, otherwise set showWhenReady and load. The other choice was to keep the flag and fix the callers, but the flag on a show call just invites this mistake. In the video test, after the reward finishes and rewardPlaying is false, I call showVideoAd with preload true and the interstitial video listener, wait 300 ms, and expect rewardPlaying to be true. That proves the show goes through the load.

This also breaks the "activity is gone" test. It relied on showVideoAdByType with preload true to load an interaction ad without showing it, so that showInterstitialIfReady could later find it ready after activity.finish(). I am changing that step to showFullScreenAd for the same placement. I still need to check that this leaves the ad loaded so the test keeps its meaning.

For banners, windowBanner returns the cached Banner for the placement even when its holder sits in another activity's content view. In that case I destroy the old one and create a new banner on the current window. In the test I show the banner on the test activity, build a second Activity with Robolectric, and call showBannerAdAt with Gravity.TOP on it. I then assert that banner_106 is gone from the first content view and present in the second.